BaudRatePanel refers to the baud-rate adapter through a type called `agg` and caches its Class object in a field called `aggClass`. Neither name says what it is. Someone reading the console baud-rate listing or the save path can't tell that these point at app.device.NamedValueSource. The panel should use meaningful names so the code can be understood and maintained, with no change in behaviour.

The panel has two places that look up a device's NamedValueSource adapter. One is the row-building loop for devices that are accessible and have the ">Administration>Console Baud Rate..." menu item. The other is the save loop that calls resolveName(baudRate). Both cast to `agg` and use the static `aggClass` as a lazy cache: when it is null, loadClass("app.device.NamedValueSource") fills it. The string already names the real interface, but the cast type and the field hide it. I'll rename the field to namedValueSourceClass and cast to NamedValueSource. I'm keeping the ternary caching exactly as it is rather than switching to a class literal, because the same lazy-cache pattern is being renamed the same way across the other panels and models. Changing mechanics in one spot would break that consistency and could change when class loading happens.

The rename has to line up with the type that actually exists in app.device. I still need to check whether `agg` is imported or referenced anywhere else in this file. The field is package-visible and static, so I should also search for outside uses of `BaudRatePanel.aggClass`. No behaviour changes, so the test is simply that the project compiles. If a panel test exists, it should still list each eligible device with its baud-rate name and still call resolveName when saving.